The sync code for stat characteristics still relies on the old `app.util.elementFromEnd` helper and a standalone `getCharacteristic` call. Those are being retired in favour of the shared `app.pokedex.util` helper and the characteristic coroutine under `app.remote.continuations`. The file should compile and behave as before.

Right now `syncCharacteristic` wraps a `getCharacteristic(remoteDataSource, characteristicId)` call inside `ApiCall.execute`, and it imports `elementFromEnd` from `app.util`. The project is consolidating these helpers. Sibling repositories are switching their index helper to `app.pokedex.util.lastOrDefault` under a local alias. They are also moving their fetches onto functions in `app.remote.continuations`. I want this file to match. I import `lastOrDefault as elementFromEnd` so the existing call sites keep their name and need no edits. I also replace the bare function with `GetCharacteristicCoroutine`, constructed with the same two arguments and invoked right away inside the lambda. That way `ApiCall.execute` still receives a suspend block returning the response.

Aliasing is less churn than renaming every use. It does assume `lastOrDefault` takes the same arguments and has the same meaning as the old `elementFromEnd`, and I should check that. `GetCharacteristicCoroutine` probably takes `(remoteDataSource, characteristicId)` positionally and exposes an `invoke` operator, and that needs a look too. A test should confirm the same characteristic id is fetched, that success still maps to stored data with correct ids taken from URLs, and that failure still surfaces the error message.